When loadBitmap in UriBitmapLoader queries a content Uri, the Cursor can be left open. This happens if reading the DATA or ORIENTATION columns throws, or if the query returns a cursor with no rows. Leaked cursors use up resources and trigger StrictMode warnings. The cursor should always be closed, whatever the outcome.

Today loadBitmap closes the cursor only on the happy path. It does so after moveToFirst succeeds and both getString calls return. If getColumnIndex returns -1 because a provider lacks the DATA or ORIENTATION column, getString can throw and skip the close. Separately, when the query returns a non-null cursor but moveToFirst is false, the method falls straight through to return null and never closes it.

I'll wrap the two column reads in try/finally so the close happens before the file path is used. That keeps the cursor's lifetime short and leaves the later bitmap loading and orientation handling untouched. I'll also add an else-if branch that closes a non-null, empty cursor. I'm not converting to try-with-resources, because Cursor is only AutoCloseable on newer API levels and the project's minSdk still needs a look. A test should cover an empty cursor and a cursor missing the ORIENTATION column, and check that close is called in both cases.